On the audio player screens, a track that has to be downloaded into the cache before it can play never starts on its own. The cache service finishes the download, or finds the file already cached, but the screen does nothing with that news. The user has to notice and tap the track again. When a download was requested with autoplay, the matching playlist track should start playing as soon as its file is available. All three audio player screens should behave the same way.

Each audio activity already binds to AudioCacheService in its start path and unbinds in onStop. It also declares an inner AudioCacheServiceReceiver, but that receiver has an empty onReceive and is never registered. The cache service's DOWNLOADED and ALREADY_IN_CACHE broadcasts therefore reach nothing, so an autoplay request is silently dropped. The fix is to listen for those two actions, with CATEGORY_DEFAULT, in the same place the other receivers are set up. I keep a cacheReceiver field and register it only when it is null. onStop then unregisters it and clears it. This mirrors how audioServiceReceiver and the others are handled, so repeated starts never double-register and stopping never unregisters something that was never registered.

In onReceive I act only when the AUTOPLAY extra is true and playlist is non-null. Broadcasts that only report a cached file, with no autoplay request, change nothing. I look up the track with playlist.indexOfUrl on the FROM_URI extra and call playTrackAt only for a non-negative index. If the URL is absent, or the playlist has changed since the request, nothing plays. indexOfUrl probably returns a negative value on a miss or a null URL, but that needs checking. I'm reusing playTrackAt rather than talking to the audio service directly, so that the normal UI and selection updates run as they do for a tap.

The same edit goes into Audio274949, Audio274950 and Audio275005. Those three also need entries in Screens.all() so they're covered alongside Audio272327. Tests should pin down three things. First, an autoplay broadcast for a playlist URL starts that track. Second, a non-autoplay broadcast and an unknown URL start nothing. Third, the receiver is registered once per start and released in onStop.